When the one-yuan goods detail screen asks for the participant list or the order-share list and the server answers successfully but with no databody in the data, the tabs do not fall back to their empty views. Those lists should show their empty state in that case, just as they do for a failed request or a null response, so the user sees "nothing here" rather than a broken or stuck list.

Today PartinUserPresenter.handlePartinUsers and OrderSharePresenter.handleOrderShare only guard against a null bean. A reply like code 1 with an empty data object probably deserializes into a non-null bean whose getDatabody() is null. That sends it down the success branch, which likely reaches into the databody and never gives the view the null it uses to show the empty layout. The fix is to treat a null databody exactly like a null bean: call showOneUsers(null) or appendOrderShares(null). That reuses the existing empty-view path instead of adding a separate "no data" signal to the views. ItemOneTestPresenter.handleUsers has the same gap. There I widen the early return the same way, keeping its current behaviour of logging and skipping the view call. The javadocs on both list presenters need to mention the databody case too.

For the test, I drive the real flow. I launch into MainActivity, click a goods item, and follow to OneTestDetailActivity with a proper detail reply, so the title appears. For api/oneyuan/users and api/oneyuan/shares I serve code 1 with an empty data object. Then I scroll the recycler to bring the tabs into view and assert that PartInUserFragment's empty_layout is shown. After clicking "晒单分享", OrderShareFragment's empty_layout should be shown as well. A small helper that wraps a databody in a success envelope keeps the detail reply readable.